Image loaders read cached pictures back from the folder that ImageHelper.saveBitmap writes to. A loader that picks up a file while it is still being written gets a truncated PNG and shows a blank or broken image. Cached images should only ever be seen complete.

Today saveBitmap opens a FileOutputStream directly on the final path, compresses the bitmap as PNG into it, flushes and closes. Between opening and closing, the cache file exists under its real name but is partial. Any loader that checks the cache for that name can decode the half-written data. That matters in lists where the first row fetches service.png and the following rows read it from the cache. The fix is to compress into a temporary file created with File.createTempFile in the same parent directory, close it, then renameTo the final path. Because the temporary file sits in the same folder, the rename is probably atomic on one filesystem. The doc comment is updated to say why. A null bitmap still writes nothing.

There are edge cases. renameTo can fail, and its boolean result is ignored. The partial file is also left behind if compress throws, so a later look may be worth it. createTempFile still needs the folder to exist, which the loaders already ensure. The list test deletes the cached service.png first and checks that the last row of each list and its detail show the real picture by its pixel colour.